The wine-party Q&A screen sets up its toolbar through bare single-letter calls (`a(...)`) on the Toolbar and support action bar. These don't match the support library's named API, so the screen's title and back-arrow setup won't compile or read clearly. It should use the proper toolbar calls, consistent with the other activities.

In `initViews`, WinepartyProblemActivity finds the Toolbar and calls `tool_bar.a("酒会问答")`. After `setSupportActionBar`, it calls `getSupportActionBar().a(true)` and `a(R.drawable.ic_keyboard_backspace_white_24dp)`. These map to the toolbar title, the display-home-as-up flag, and the home-as-up indicator. `a` isn't the name those APIs expose, so the screen is hard to read and probably won't build against the real library. I'll replace them with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The title stays set before `setSupportActionBar`, as it is now.

The same substitution is going through BookInfoActivity, WineMerchantActivity, ArticleCommentListActivity and others, so I'm matching that pattern rather than adding a wrapper. The null-infobean comment and `addContent` stay untouched. A check should confirm the title reads 酒会问答, the back-arrow drawable shows, and tapping it still navigates up.